The truck route and gas station search on the map screen has several problems. When the route search returns no result, a network error, a key error or any other code, or when the gas station request fails, the progress dialog stays on screen and blocks the user. Tapping the locate button before any location has arrived crashes the app. The province code sent for the gas station lookup is wrong, so stations are not found per province. All three need fixing so the screen works.

In the truck route search callback, only the success path with paths goes on to `getProv_code`. The empty-result branch and the rCode 1904, 1002 and catch-all branches only show a toast. The progress dialog shown for the search is never dismissed there, so it hangs. The same goes for `onError` in the `waybill_search_gas` callback, which has an empty body. I call `dissmissProgressDialog()` in each of those branches just before the toast, so every exit from the search clears the dialog. I leave the success path alone. Whether it already dismisses the dialog after the gas results arrive still needs a look, as does whether `OkStringCallback(this, true)` shows a dialog of its own.

The `iv_map_location` click passes `locationlatLng` straight to `CameraUpdateFactory.changeLatLng`. The existing comment says that field stays null until a location update arrives with non-null extras, so an early tap crashes. A plain null check that skips the camera move is enough. Telling the user that no location is available yet would be a separate decision.

The province code comes from stripping the last three characters of each city adcode and appending "000". A six-digit adcode like "123456" becomes "123000", which still carries a city digit, so it is not a province code. Provinces need the last four digits zeroed, "120000", so I strip four characters and pad with "0000", and update the comment to match. Short or null adcodes still throw in `substring`, and that probably deserves its own guard. A test should check that "123456" maps to "120000", that each failure code dismisses the dialog, and that tapping locate with no fix does not crash.